Our list-screen tests only count adapter rows. They never check that each row actually appears on a real phone-sized screen, so a list that clips or hides its second row still passes. The tests should pin a realistic screen size and confirm that both rows are visible.

In addADriverThenEditHisRights, the driver-account test waits until the recycle_list adapter holds two rows, then clicks the button on row 1. Nothing confirms that the row is on screen. Robolectric's default screen and a row count say nothing about whether a layout pushes the second item out of view. I want the test to run at a fixed phone size, w360dp-h640dp-xhdpi, set with @Config on the method. That leaves the other tests in the class on their current configuration.

Right after the count reaches 2, I'll call a shared helper, bothRowsShow(list, R.id.recycle_list), before pause() and the click. The helper probably belongs with the other static test-kit helpers so every list test can share it. It should assert that both child rows are laid out and shown within the RecyclerView's bounds. A bare child-count check would miss the clipping I'm after. The same check goes into the other list tests that reach two rows.